The coroutine bodies in app.core, such as EmailSubscribeAction, begin by calling an opaque helper, d9d.L, on the resumed result. This makes it hard to see that they rethrow a failed result. The intent should be readable here and consistent across the sibling actions.

Right now invokeSuspend in EmailSubscribeAction starts with d9d.L(obj) and then reads $analytics and $subscription to reach the eventTracker. The name d9d.L is unclear. At its position, first thing on a resumed coroutine result, it probably just throws when obj is a failed Result. I still need to confirm it does nothing beyond that before I swap it out. I'll replace it with kotlin.ResultKt.throwOnFailure(obj), which states that contract directly. I'm not adding a local helper or keeping a wrapper around d9d, because throwOnFailure is the standard entry point. Once the call is gone, the d9d import goes too.

The same pattern is in NullValueWriter and SubscriptionEndDelayAction, so I'll change them together to keep them consistent. If d9d ends up with no callers, I'll check whether it can be dropped. Nothing after the first call changes. A test should pin down both paths: a failed Result passed to invokeSuspend propagates its exception before any tracking happens, and a successful one carries on to the eventTracker as before.